In CommBean, the API-level guard around reading and writing the needResponseAsync boolean is a bare literal 29. The guard should use the platform's named version code for that level. That makes the intent obvious and keeps the reader and writer checks recognisably identical. Behaviour must not change.

Right now the Parcel constructor and writeToParcel both gate the boolean with Build.VERSION.SDK_INT >= 29. Parcel.readBoolean and writeBoolean only exist from API 29, so below that level the field is skipped on both sides and stays false. The comments already explain that the reader and writer must agree, or every later field (timeOut and the rest) would be misaligned. The problem is only readability. A bare 29 doesn't say which release it means, and lint tends to flag it. I'm replacing it with Build.VERSION_CODES.Q, which is the named constant for 29, so the comparison and its result stay exactly the same.

I'm changing both sites together so they stay textually matched. A shared helper would be an alternative, but the existing comments already tie the two checks together and this keeps the change minimal. No other code needs to change. A useful test is a parcel round-trip of CommBean that checks needResponseAsync and the fields after it, such as timeOut, come back intact on API 29 and above. Below 29 the test should check that the flag reads false.